The outlined secondary button no longer builds against the rest of the app. The spacing and horizontal padding it reads still come from the old theme dimensions entry point, which has moved into the app's theme package under a different accessor. The default content it picks up is looked up under a name the singleton holder no longer exposes. On top of that, the dialogs' cancel and retry buttons need to call SecondaryButton with their own row content rather than a text label, and no such form exists. Both text-labelled and content-supplied buttons should build and render as outlined buttons.

Today SecondaryButtonKt reads its row spacing and the label's horizontal padding through AppDimensions.get($composer, 0), imported from theme. When the default-content bit is set in $default, it takes content from SecondaryButtonSingletons.INSTANCE.getDefaultContent(). When colors is defaulted, it assigns the result of u1.o_2.a.v($composer2, u1.o_2.o) straight into colors2, a ButtonColors. It then passes the remembered buttonContent to ButtonKt.OutlinedButton without a cast. The only public entry is the text-labelled form, which builds a row of leading content plus a label.

The dimensions now sit in app.theme.DimensKt, and their accessor is getPadding. The values I use, getSpacing and getHorizontalPadding, keep those names on the returned object. So I swap the import and both call sites and leave the arithmetic alone. The singleton holder exposes its default lambda as getLambda1, so the defaulted-content branch uses that. The colors helper, whose name is unclear, is not typed as ButtonColors where it is called, so I cast through Object. buttonContent is typed as something OutlinedButton will not take directly as its content parameter, so it gets a Function3 cast. None of this changes the $dirty masks, the shifted flag packing or the 805306368 constant. Those still line up slot for slot with OutlinedButton's parameters.

For the dialogs I add a second SecondaryButton overload. It takes exactly OutlinedButton's parameter list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, a Function3 content, the composer, $changed and $default. It forwards them all unchanged. I could instead route the dialogs through the text form and wrap their content as leading content. That would put a label slot and the spacing row around content that already is the whole row. It would also force me to remap their $changed bits into the text form's layout, which splits across $changed and $changed1. Since the parameter order and flag layout match OutlinedButton's exactly, a plain forward is both smaller and harder to get wrong. The defaults each bit in $default triggers are OutlinedButton's own. Whether those match what the text form resolves, especially colors, still needs a look.

The overload has no restart scope of its own. OutlinedButton manages its own group, so recomposition restarts there. The text form's restart goes through SecondaryButtonRestartLambda, which calls back into the text-labelled SecondaryButton with the resolved values and the caller's flags. Adding an overload with a different parameter list should not make that call ambiguous, because the arity and the content type differ. I should still check that the restart call resolves to the text form.

Other call sites probably need matching adjustments. The consent page passes a composer and a remembered composable lambda into helpers whose declared types are narrower, so it likely needs the same kind of explicit casts. Scroll's verticalScroll default helper may need to be reachable under the short name used at call sites. I keep those edits minimal and aligned with how this file casts.

A test should render the text form with every default bit set. It should check that the row spacing and label padding equal DimensKt.getPadding's getSpacing and getHorizontalPadding, and that the default content is the singleton's lambda. It should also render the content overload as the dialogs do, confirming an outlined button appears with the supplied row content, onClick fires, and a recomposition with changed content redraws without going through the text form's restart lambda.